The loop in CheckAnimationMarketingAuto that walks the raw query results for animations needing an agreement calls each result `tmp`. That name says nothing about what the variable holds, which makes the loop harder to read. Give it a name that says what it is, with no change in behaviour.

In the accord check, `QueryExecutor.rawSelect(subQuery)` returns a list of maps, one per result row. The loop takes each map as `tmp` and reads `id_am` and `id_am_condition_groupe` from it through `GetterUtil.getLong`. `tmp` is a leftover placeholder name. A reader has to work out that it is one row of the query, not some scratch value. Renaming it to `row` says exactly that. I am cleaning up the same placeholder names elsewhere in the code for the same reason, with names such as `triggerConditions`, `docWithBarCode`, `context`, and `first`/`second`.

This is a pure rename within the loop body. The query, the keys read, the logging, and the handling of `conditionsRefused` and `removeAm` stay the same. Nothing outside the loop uses the variable, so nothing else depends on the name. A test does not need new assertions. Any existing coverage of `checkBeforeApply` should still pass unchanged, and the file only needs to compile.